Several callback classes resolve futures through a project-local FutureAdapter, which lives under different package paths in different files. This file should use the standard androidx concurrent-futures callback-to-future adapter instead, so every resolver shares one Resolver/Completer contract and the code compiles against a single library.

Right now DateCallbacks imports app.futures.FutureAdapter, declares FutureAdapter.Resolver among its interfaces, and overrides attach(FutureAdapter.Completer). The body casts owner to FocusMeteringController and arg to MeteringAction and never depends on which adapter type the completer came from. The other callback classes are moving their resolver and completer types to androidx.concurrent.futures.CallbackToFutureAdapter. If this file keeps the local type, it stops lining up with them, and anything that passes DateCallbacks to CallbackToFutureAdapter.getFuture would fail to compile.

The fix is narrow. I swap the import, point the implements clause at CallbackToFutureAdapter.Resolver, and change the attach parameter to CallbackToFutureAdapter.Completer. The method body stays as it is, so the focus-metering behaviour and the ClassCastException contract described in the class comment are unchanged. I still need to check that the attach name matches the method the Resolver interface actually declares in this build, since sibling classes override under other names (attachCompleter, onSurfaceClosed, submitCapture). A test should confirm that a future built from this resolver completes through the metering path.